In the event list fragment, three actions post to the server: creating an event, changing a business's status, and updating a business's availability. Each has its own background loader class, and the three are nearly line-for-line copies. They differ only in the URL, the posted fields and what happens after success. Any fix to the shared behaviour has to be made three times, and the copies are likely to drift apart. The user-visible behaviour should stay exactly as it is today: the same fields sent, the same progress dialog and toasts, and the same follow-up on success.

The fragment has three AsyncTask subclasses: CreateEventLoader, UpdateAvailabilityLoader and BusinessStatusLoader. Each one shows a "Please Wait ..." ProgressDialog in onPreExecute and builds a NameValuePair list in doInBackground. It then calls jsonParser.makeHttpRequest with "POST" and pulls "status" and "message" out of the JSON. In onPostExecute it dismisses the dialog and returns if the fragment is no longer added. It toasts "Something went wrong" when status is null and toasts the server message when that is non-empty. On "success" it does something specific. For create and status, that is a fresh EventListLoader. For availability, it writes the business id into the "BusinessIDdetails" preferences and starts Calender_Activity.

The duplication exists because each loader takes its inputs as separate constructor fields and builds its params inside doInBackground. Once the fields are laid out, the only real differences are the URL, the param list and the success action. So I'm turning CreateEventLoader into a generic PostLoader. It takes the URL, a prebuilt List<NameValuePair> and a Runnable to run on success. The other two classes go away.

I also considered a small abstract base class, with each loader overriding a buildParams and onSuccess hook. That keeps three named classes but still means three subclasses for what is really data. Passing the params and a Runnable is shorter and reads clearly at each call site. The param lists are built on the UI thread at the call site, not in doInBackground. That is fine because every value is an already-read String: businessId, the weekdays StringBuilder's toString, the trimmed EditText text, title, date, description and the UserId field. Nothing in the list touches a view off the main thread, and the list isn't mutated after it is handed to the task.

Two callers need the same "reload the list" action, so I'm adding a single final Runnable field, reload, that executes a new EventListLoader. The availability caller passes an anonymous Runnable that does the preferences write and starts the activity. I'll keep the comment that Calender_Activity reads the business from "BusinessIDdetails", since that coupling isn't obvious from the call site. The Runnable runs in onPostExecute after the isAdded check, so getActivity() is non-null when it runs, which matches the old behaviour. businessId has to be effectively final, or a final local or parameter, to be captured by the anonymous class. It already was captured by the dialog's click listener, so that should hold, but I'll confirm it compiles.

The order of the edge-case handling stays the same. The dialog is dismissed before the isAdded check, the null-status toast returns early, and the message toast comes before the success action. A non-"success" status with a message still shows only the toast and runs nothing. The param keys must match exactly what each endpoint received before. For create, that is End_Url_New.CREATE_EVENT_USER_ID, CREATE_EVENT_BUSINESS_ID, "title", "event_date_time" and "description". For status, it is manage_business_business_id and manage_business_status_status. For availability, it is Business_availability_business_id, "weekdays", "start_time" and "end_time". The class Javadoc needs rewording to describe the generic contract.

For verification, a test should capture the URL and param list sent by jsonParser for each of the three actions and compare them with the previous keys and values. It should check that a "success" response triggers a list reload for create and status, and triggers the preference write plus the Calender_Activity launch for availability. It should also check that a failure status or a null response runs no follow-up and shows the right toast.